Defusing a timed bomb is meant to be a held action: keep use pressed while looking at the bomb, and progress builds until it is defused. Releasing, or stepping away, should reset progress. Today this only works on paper. The tests fake it by calling the server interaction every few ticks and by sending the bomb's network messages by hand, so nothing checks the real client path from key press to server. Defusing should follow the actual use key and crosshair. Holding it should not produce repeated vanilla use clicks. The turret's fire input needs the same end-to-end check.

The defusal test in ExplosivesTest never touches the client. Its hold helper calls ServerPlayerGameMode.interact on the server player every fourth tick, which mimics vanilla right-click repetition, and ticks the host. The release is a hand-made BombNetwork.Use with false sent over BombNetwork.CHANNEL. Both the progress reset on release and the reset when the defuser shifts to z 4.0 are therefore checked against input the test writes itself. Whether the client sends anything when the player really holds the use key goes untested. ExpansionJobsTest does the same for the turret, sending an ExpansionNetwork.Input directly. The client-side input path can be wrong or missing and every test still passes.

What I want is a test where the only input is the key. I set mc.options' use key down and up, tick, and read bomb.progress() and bomb.defused() on the server copy. The test has no renderer picking the crosshair, so I set mc.hitResult myself to an EntityHitResult on the client's copy of the bomb, found by id through mc.level.getEntity. That copy has to exist on the client, which should already be the case one tick after spawning. Position and look must agree on both sides, so the new aim helper moves and orients both the server player and mc.player. It replaces hold, and the test no longer needs the BombNetwork import. The floor grows to depth 4 so the player standing at z 4.0 still has ground under them.

I could keep driving interact from the test and only swap the release packet for a key release. That would still hide the real question: does holding use on a bomb make the client produce the defuse signal by itself? It would also leave vanilla's repeated right-click in the loop. So I also assert that mc.gameMode's clicks list does not grow while use is held on the bomb. Holding use on a bomb should be one continuous hold, not a stream of vanilla use clicks, and the rest of the client code probably has to change to make that assertion pass.

The timings the test checks are these. After 31 ticks of holding, duration() is 200 and progress() is 30. One tick after release, progress is back to 0. Holding 10 ticks, then re-aiming from z 4.0, drops progress to 0 within a tick, so moving must break the hold even while the key stays down. After the player re-aims from 3.5 with a kit in the inventory, 100 held ticks are not enough and the 101st defuses. Then the defuse message must reach the defuser and the bystander but not the far player. After release I clear mc.hitResult so the later ticks, up to the bomb's removal, see no stale target.

The turret test follows the same idea. I first check that the client player is riding the turret, comparing mc.player's vehicle id with the turret's id. Then I hold the attack key and tick at most twice until the ammo drops from 5, release, and keep the existing damage, ammo and heat assertions. The loop bound allows for a tick of latency between the key state and the server acting on it, without letting a stuck key fire twice unnoticed.

The client code still needs checking where it reads key state and crosshair and sends the bomb's use messages. It should start a hold when use is pressed on a bomb, send the stop on release or when the target changes, and keep vanilla from firing its own use repeatedly. The turret's input sending needs the same review against the attack key.